When a user's login has expired or been ended on the server and they open the withdrawal screen, the app does not send them back to log in. The screen should close and open the phone login screen so they can sign in again.

Today MyWithdrawalActivity probably loads account data using the stored token from AccountUtils and does not react when the server says the session is no longer valid. The user then sits on a screen that cannot load or submit anything. A presenter elsewhere in the project is also gaining a network-error toast in onError, so error handling on these withdrawal and exchange screens is being tightened more broadly. I still need to check exactly where the invalid-session response is detected for this screen.

I want the screen to finish and launch PhoneLoginActivity once it sees that the login has ended. Doing this where the rest of the app already handles logout is better than a one-off check in this activity. The test pins this down: it ends the session on the fake server with server.state.logout on the current token, launches MyWithdrawalActivity with no extras, waits for isFinishing, and then expects PhoneLoginActivity to have been started.